Several UI test classes each carry an identical private or package-level copy of a helper that reads the text of a TextView found by id under a view. Other tests even reach into a sibling test class for it. We want one shared helper that all tests use, so the copies stop drifting.

Right now NBHomeActivityTest declares a static text(View, int) that casts the found view to TextView and returns its text as a string. ZBAgentTest, CircleTest, BillListActivityTest, SPHomeActivityTest and HouseDetailActivityTest have the same body. NBSDHomeActivityTest calls NBHomeActivityTest.text, and a couple of other tests statically import text from BillListActivityTest or SPHomeActivityTest. That couples unrelated test classes through a helper. Screens already holds shared view helpers such as row, next and find, so a public static text(View, int) belongs there.

I will delete each copy and statically import Screens.text in its place. Cross-class references need switching to the new import as well. HouseDetailActivityTest is the edge case. It keeps an overload, text(HouseDetailActivity, int). If it also statically imported Screens.text, a call with a View argument would not find the imported method, because the class's own text overload shadows it. So there I qualify every call as Screens.text. Behaviour is unchanged, so the existing tests themselves are the check: they should compile and pass as before.